When publishing a together post with an incomplete profile (missing head photo, emotion, age, wantgo, name or gender), the app leaves the publish step for a separate full-screen profile page. The user should instead fill in the missing details in place, as a dialog over the publish step, and continue publishing once the details are saved.

Right now, once the remark is built from the recommended prefix and the trimmed content, the publish flow checks six preference values through readPreference. If any is blank, it launches ImprovedInfomationActivity with startActivityForResult and request code 1001. According to the comment, result code 1 then triggers publish(). Otherwise it goes straight to uploadPhoto(). I want this screen to show ImprovedInfomationDialog, constructed with this activity, in place of the activity launch. The existing six-field check stays as it is.

The dialog has no activity result, so the comment on request 1001 and publish() no longer holds. It should say that the dialog calls improveandpublish() when saved. I still need to confirm that the dialog really calls back into this activity that way. I also need to decide what happens to the onActivityResult branch for 1001, which probably becomes dead code. Tests should check two things: a user with one blank field sees the dialog and, after saving, the upload continues; a user with a complete profile goes directly to uploadPhoto().